Our fragments extend binding-aware base classes that live in several different packages, such as app.base, base, ui, k4 and app.ui.base, all under the same name. Every screen should share one base class in one package, so that the inheritance is consistent and easy to find.

ArchiveDutyListFragment currently extends app.base.BaseFragment and passes FrDutyOrderCompleteBinding::inflate as its inflater. Its sibling fragments import a same-named BaseFragment from app.base, base, ui, k4 or app.ui.base. Each of these probably does the same job: it inflates the view binding and holds it for the view's lifetime. Because they all share a name, it is unclear which one a given screen depends on. I'm moving every fragment onto app.ui.BindingFragment. The name says what the class does and keeps it apart from the old copies.

In this file only the import and the superclass change. The constructor still takes the same inflater reference, so the @Inject factory and the rest of the body stay as they are. I still need to check that BindingFragment exposes the binding under the same accessor and keeps the same lifecycle hooks, and that nothing calls methods that exist only on app.base.BaseFragment. Other fragments have related imports repointed at the same time, such as showToast, ErrorLogger, NavigationHelper and ViewEvent. A build is the main test. After that, a quick check that the binding is released in onDestroyView would pin down the behaviour.